When the chart's maximum source value is above 3, the plotted points drift away from their Y-axis labels, and the error grows as the maximum rises. Points should line up with the matching label. The chart should also draw nothing, without error, when there are no Y labels.

Inside the `maxSourceValue > 3` branch, each point's height comes from `sourceData[source]` scaled so that three units span `yData.size - 1` rows. That makes each row 0.5 units when there are 7 labels. The offset `yPointStart` then moves the scale down by `degreeSpace * (maxSourceValue - 3).toInt()`, which is one row per whole unit. Since a row is half a unit, the shift should be one row per half unit. That is why points drift further from their labels as the maximum grows. I am changing the offset to `(maxSourceValue * 2 - 7).toInt()` rows, so the shift is zero at 3.5 and adds one row for each half unit above that. I am also updating the comment to say so. For a maximum between 3 and 3.5, the expression is a small negative fraction, and `toInt` truncates it to 0, so there is no stray upward shift.

Separately, `onDraw` runs `drawYData` and the steps after it even when `yData` is empty. The positions all depend on `yData.size`, so they make no sense then. I am adding an early return in that case. A test should check that points with maxima of 4, 4.5 and 5 land on their matching labels, that 3.2 behaves like 3.5, and that an empty `yData` draws nothing and does not throw.